The same four-step "rotate right, wait for Update to enable, tap Update, settle" sequence is copied into several editor tests, in both the calendar and photo book suites. It should exist in one place, so that a change to the editor flow or its timing means one edit, not several that can drift apart.

In CalendarEditorTest, after tapping a photo and landing on ZoomAndRotationFragment, the test taps flRotateRight. It waits until btnUpdateEdit is enabled, which probably means the photo has loaded. Then it taps Update, calls settle(20), and expects CalendarEditPageFragment. PhotoBookEditorTest has the same block twice, with ZoomAndRotationPhotobookEditFragment. Only one of those copies carries the comment explaining why it waits. Copies like these drift: one gains a fix or a longer settle, and the others stay flaky.

I'll put the sequence in a package-private static helper on PhotoBookEditorTest, next to shown() and settle(). CalendarEditorTest already reaches into that class for find(), so calling it from there fits. The helper only relies on shown(activity) returning the editor fragment, and both fragment types expose the same view ids. Because of that, the type assertions stay in each test, before and after the call. Nothing new to test; the existing tests must still pass unchanged.